Today the album always runs its loading and UI work on schedulers it picks for itself, and a host app has no say. Hosts and tests need to choose which schedulers the album uses, so work can run synchronously in tests or on app-owned threads. The album configuration should let callers supply this, and the current behaviour should remain the default.

AlbumConfiguration is a set of immutable public final fields copied from a Builder. The Builder holds defaults such as DefaultErrorLogger for errorReporter and an AlbumUiConfig built with false. Its setters return this, so calls chain before build(). Nothing here lets a caller choose where background loading and main-thread delivery happen, so the album probably picks its schedulers directly wherever it uses Rx. I want a SchedulerProvider field on the configuration. The Builder defaults it to RxSchedulerProvider and takes a setSchedulerProvider setter in the same chained style as the others. Existing hosts that never call the setter keep today's behaviour.

The alternative, a static scheduler hook on a global, would leak across tests and differ from how every other collaborator already goes through this configuration. So I am putting it here. Passing null to the setter is probably unguarded, the same as the other setters. Whether build() should reject null still needs a look. The album's loaders and presenters have to read the provider from the configuration instead of their own scheduler calls, which I still have to track down. The preview app's AlbumConfigHolder should set the provider explicitly. A test should confirm that a config built with no setter holds an RxSchedulerProvider, and that a custom provider passed in is the exact instance exposed on schedulerProvider.